The preview form's handling of extended currency dimension parameters duplicates logic that already exists for building metadata parameters from the cached single-currency and multi-currency field lists. Two copies can drift apart and yield different context parameters for the same fields. The extended dimension path should share the common behaviour so both produce identical parameters, without changing what the preview receives.

Right now setExtDimParam reads the EXTCURSIGNCACHE and EXTCURSSIGNCACHE entries from the page cache and does nothing if both are null. Otherwise it parses each non-null entry as a JSON list of field names. For each single-currency field it puts a one-element set only when the model value is non-empty, so empty fields get no entry at all. For each multi-currency field it splits a comma-separated value into a set, or wraps a single value, and it explicitly puts an empty set when the value is empty. That asymmetry matters: callers downstream probably treat a missing key differently from a key with an empty set.

I want this method to hand the two cached strings straight to setMetadataParam along with contextParams, rather than keep a private copy. Before relying on it, I have to check that setMetadataParam treats null cache strings as no-ops, skips empty single-currency values, and stores an empty set for empty multi-currency values, splitting on commas the same way. If it differs anywhere, I fix the helper, not this caller. The unused imports that only the inline code needed, such as Arrays, Collectors or Sets, may need a look afterwards. A test should fix the resulting map for: both caches null, an empty single-currency field, an empty multi-currency field, and a comma-separated multi-currency value.